The account book screens never reach the real image picker or the VIP screen. The add screen's cover and the VIP upgrade prompt start their activities by class name. The tests do not check either jump, so a wrong target would go unnoticed. The account book tests should confirm that tapping the cover opens the app's image picker and that a signed-in user who confirms the VIP prompt lands on the VIP screen.

Now that SAImagePickerActivity and VipActivity are on the class path, the screens can start them by their classes and not by string names. In AccountBookAddContent, the "背景" row can launch SAImagePickerActivity.createIntent with the current pick preselected. In AccountBookDetailScreen, the VIP branch can start VipActivity through Intent(context, VipActivity::class.java). The account book tests still stop at the add screen and the VIP dialog, so neither jump is checked. I want the tests to follow through to the started activity.

In the add-screen test, I tap "背景" and assert that h.startNext() is an SAImagePickerActivity. Starting the picker probably swaps h.activity, so I save the main activity first and restore it afterwards. That keeps the rest of the flow (naming the book "Trip", confirming) running against the main screen. In the cloud-book test, once the VIP dialog is up and no cloud book was made, I tap "升级VIP" and assert that the next activity is VipActivity. That case is the signed-in branch, where the book name is not empty. Both activities need new imports in the test.